Several helpers this item click handler depends on are being renamed and moved into other packages as part of a package reorganisation. Its imports and call sites need to follow those moves so the project builds again, with room counts and button clicks behaving exactly as they do now.

Right now the handler imports `ManPowerClickHandle2` from `club.ixleza`, `ClickHandler` from `club.handlers`, and `TextValueObserver` from `club.observers3`. In the room branch it wires `secondary.viewModel.roomCount` to `roomField` with `TextValueObserver(roomField, 5)`. It sets the click listener on the button tagged 12 to `ManPowerClickHandle2(3, secondary, roomField, …)`. Those names no longer match the reorganised packages. `TextValueObserver`'s role now sits in `club.calmenia.CallbackDispatcher2`, `ManPowerClickHandle2` becomes `club.ixleza.ActionClickListener2`, and `ClickHandler` lives in `club.lanbetec`. I'm pointing the references straight at the new names rather than keeping type aliases, so the old package names don't linger. I pass the same constructor arguments, which should keep behaviour the same, assuming the signatures carried over unchanged.

`HandOverParcelActivity` stops importing `club.handlers.ItemClickHandler` and builds a `club.calralio.ClickHandler` with the same `(6, this, item)` arguments. This class itself is probably being relocated and renamed along the same lines. Whether its file and package declaration also move still needs a look. Any other users of the old names need updating too.

A test should pin down two things. Changes to `roomCount` must still update `roomField`, and tapping the tag-12 button must still trigger the same action as before.